Our Robolectric test bases each reset the SDK's process-wide singletons by hand before every test, and each resets a different subset. The login base never clears the offline model, the pay model or the PostPiService line status. Tests that start the game through the shared game helper reset nothing. A test can therefore inherit state left by an earlier one and pass or fail depending on run order. Every test, whichever base or helper it starts from, should begin as a fresh process would.

Today the login base's setup nulls, through ReflectionHelpers, the XTApi instance, SdkDomain's keyUtil, and the singletons of ChannelAndGameInfo, LoginUserModel, LoginSubUserModel, PostPiService and AntiAddictionHelper. The after-login base also clears OffLineModel and puts PostPiService's lineStatus back to "1". The pay base clears XTPayModel's payModel but none of the anti-addiction or offline state. The ucenter base clears only the first five. The TestGame start helper calls setOption on whatever XTApi instance is already there. The lists differ from one base to the next. The SDK's statics do not know which base a test came from, so any one gap lets state leak between test classes.

I could patch each list by adding whatever it lacks. That would still leave five copies to keep in step the next time the SDK gains a singleton. Instead I am putting the union of all the resets into one small test helper class, and every base, plus TestGame.start, calls its single reset. The union has to include the lineStatus default of "1", not just nulling, because the after-login tests rely on that value. Resetting extra singletons in login, pay or ucenter tests should do no harm, since a fresh process would have them unset too.

Along the way, the now-unused model and bean imports go from each base. ReflectionHelpers stays in the ucenter base, which probably still uses it for something else. That needs a look before I drop it. TestGame.start is called from tests that may have already reset, but resetting twice before setOption is harmless. As a check, an existing suite run in a different order, or a pay test run after a login test, should behave exactly as it does when run alone.